When a custom text color is set in XML on CustomerInfoUnitWrapper, an ordinary opaque color such as solid red is ignored and the text keeps its default color. Any color the layout specifies should be applied, whatever its alpha. Leaving the attribute out should keep the text view's own color.

Today the constructor reads attribute index 14 into textColor and later calls textView.setTextColor only when textColor >= 0. ARGB colors are stored in a signed int, so every color with a high alpha byte is negative. That includes all opaque colors and the field's default 0xffffffff. The check therefore skips exactly the colors people normally use. Only colors with low alpha, which are mostly transparent, ever get through.

Flipping the comparison or testing against the 0xffffffff default would not fix this. That default is white, a valid color someone could ask for. Instead I track explicitly whether the attribute was present with a boolean that I set in case 14, and apply the color only when it is true. When the attribute is absent, setTextColor is still not called, as before. A test should inflate the view with an opaque color such as 0xffff0000 and assert the text view uses it. A second case with white should be applied too. A third case with no attribute should leave the text view's color untouched.